The registration take-over view provider no longer builds. The action component, view size and action view types it imports now live in different packages. It should compile against the current locations and keep drawing registration actions exactly as before.

The provider still imports ActionComponent from app.component, ViewSize from actionrender, and ActionView, ActionViewBuilder, ActionViewFactory and ViewConfig from a bare actionview package. Those types now sit in actions and app.actionview, and ViewSize sits in app.actionstyle. The share view has already moved to these packages, and ViewProvider and EmptyViews build on them. Until this file follows, nothing that depends on it compiles. ActionViewFactory has gained createIdle, createLoading and createDefault, and ActionComponent now exposes actionViewBuilder(), which probably matches what this provider already calls.

I only repoint the imports rather than adding typealiases in the old packages, because aliases would keep two names alive for the same type. I drop the servicelocator.get import. The file probably reaches ServiceLocator directly now, but I need to check that no call still relies on that extension. A build of the module, plus the existing registration take-over tests, should pin this down.